The sign-in map screen only accepts the note detail screen's reply if the result code is the bare literal 11. Nothing ties that number to the code the detail screen actually sends. The two screens should share one named result code, so that changing it in one place cannot silently break the note and image handoff.

Right now onActivityResult in SigninMapActivity checks requestCode==0 and resultCode==11, then reads "key_of_note" and "key_of_imagelist" from the intent. The 11 is a magic number that has to match whatever SigninNoteDetailActivity passes to setResult. If that side drifts, the check fails without any error, and the map screen never shows the note or preview image. I'll define a public RESULT_CODE constant on SigninNoteDetailActivity and compare against it here. That way the receiver can only ever match the sender's real value, and the comment can point at the constant instead of repeating a number.

The sending side also has to call setResult with the new constant. That is probably a separate edit in SigninNoteDetailActivity that I still need to check. I'm leaving the request code 0 as it is. A test should confirm that a result set with SigninNoteDetailActivity.RESULT_CODE and request code 0 fills the note and imageList, and that any other result code leaves them untouched.